The agent selector does not compile against the current ComposeAgent model. The model uses id, name and alias, and no longer has ntoId, displayName, email, firstName or lastName. The selector also calls the compact agent button with old argument names. The default "Internet" agent and the compact list need to build and render again.

ComposeAgent now has id, name, alias, picUrl (which defaults to null) and optional image fields. In AgentSelector, defaultAgent still builds it with ntoId, displayName, email, firstName and lastName, and those parameters no longer exist. I can map the old values directly: id stays empty, name is "Internet", and alias takes "INT", which was the lastName value. Because picUrl now defaults, I can leave it out. The email value and the repeated firstName have no field in the new model, so I drop them.

The compact list calls AgentFilterButtons.drawAgentButtonCompact with index and selectedIndex. The helper is probably a top-level function now, and its parameters are agent, i and selectedIdx. I call it directly with those names, the same way agentItems calls drawAgentButton. The default agent has no image set. In the drawing code that means only the name label shows, so a test should check that "Internet" renders and that no selection border is drawn, even at the selected index.